In the favorites context menu, the "Icon" and "Icon (Garmin)" entries open their pickers through a separate icon-picker object. Icon picking is being consolidated into a shared entry point that checks the activity is still valid and opens the dialog on the UI thread. Both menu entries should use that path and still open the SVG and Garmin pickers with the merged title, common icon and common color.

Right now FavoriteMenuClickListener handles both icon labels the same way. It builds the merged title with host.titleFor, then takes the common icon and common color from FavoriteLayout. After that it calls mgr.iconPicker.dialogIcon for the plain icon label, or mgr.iconPicker.dialogGarminIcon for the Garmin label. It passes a FavoriteMenuCallback with mode 1 or 0, plus a trailing false. The new picker methods, dialogIconSvg and dialogIconBitmap, have the same parameter order. They wrap the request in IconPickerRequest and post IconPickerDialog2 or IconPickerDialog to the UI thread, but only if ContextUtils.isActivityValid holds. So I can swap the call sites one for one and keep every argument, including the callback modes. I reach the new methods through mgr.syncHandler, which is probably an ActionContext. I should confirm that.

The trailing false is not read by the pickers, so passing it unchanged is harmless. I am leaving the label matching as it is. The Garmin label still has to match how the menu builds it. Other callers of iconPicker probably need the same migration, and I still need to check them. A test should check that each label opens the right picker kind with the expected title, icon, color and callback mode, and that nothing opens when the activity is no longer valid.